Image and sound paths are hard-coded as string literals in many places: the menu, pause, help and about screens and the game itself. The same menu background paths, button images and ball sprite path are typed out again and again. A renamed or moved asset means hunting down every copy, and a typo only shows up when loading fails at runtime. Each asset path should be defined once and referred to by name everywhere.

Right now MainMenu.initResources picks its background by calling ImageHelper.loadCached with "/fon/menu_320x240.png" when getActivityWidth() is exactly 320, and "/fon/menu_400x240.png" otherwise. It builds the play, about, help and exit buttons from literal "/defaults/..." paths, and the logo from "/fon/logo.png". PauseMenu, HelpView and AboutView repeat those same two background literals in paint. Game repeats "/component/ball.png" in three places and embeds the sound paths for boom and shot. Nothing ties these copies together, so they can drift apart.

I'll gather every path into one class of constants, R in com.am.game.base, and have each call site pass R.BG_MENU_320x240, R.BUT_PLAY, R.LOGO and so on. That keeps ImageHelper's signatures as they are. The alternative would be per-screen helper methods or a lookup keyed by width, but that only moves the duplication around. One constants holder gives a single place to edit, and a misspelled name fails at compile time. The loading behaviour stays the same: whatever used loadCached still does, and loadImage stays loadImage for the exit button and the logo. Only the argument changes.

Every file that uses a path needs the import and the new names. That covers MainMenu, PauseMenu, HelpView, AboutView and Game. The catch is that each constant must hold exactly the old string. The back button in HelpView and AboutView loads "/defaults/b_right.png", so R.BUT_BACK has to map to that file and not to some b_back.png. R.BUT_ABOUT likewise has to be "/defaults/b_info.png". A test should check that every R value resolves to an existing resource, and that each screen still loads the same images at widths 320 and 400.